The bottom bar builds its list of tab routes through an unclearly named helper, `L6.s_2.p`, and the agenda event renderer does the same for its time ranges. This makes the code hard to read and to trust. Both places should use the standard, readable Kotlin list construction with the same behaviour.

Right now BottomBar builds its tab routes by passing an AppRoute array of Schedule, Agenda, ViewPatients and Settings to `L6.s_2.p`. The comment beside it says that list order is the left-to-right tab order. The helper's name says nothing about what it does, though from its use it probably wraps the array as a fixed list. I want to call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`. That keeps the same array argument, so the order, and with it the tab order, stays as it is. The agenda renderer gets the same swap for its start/end pairs.

I am only replacing the list constructor. The separate `s_2.u0` join call in the renderer stays as it is for now. The other unclear helpers in this file (`c_2`, `Q1.j_2`) are out of scope. One thing still needs a look: that `s_2.p` really builds an order-preserving list with the same semantics. A test should check that the bottom bar renders those four tabs in that order and that agenda subtitles still read "start - end".